The app has a PSL schedule screen but no screen for match results. Results should get their own list, fed from the results endpoint, with a "PSL Results" header and rows shown in the results style. The schedule screen's list and paging behaviour should be reused rather than copied.

MatchScheduleActivity hardcodes everything that ties it to the schedule. The header text is the literal "PSL Schedule". The adapter is built as new MatchResultAdapter(mData, 1). Only init_url is a field. The MatchResultAdapter constructor already takes a mode argument, so it probably already knows how to draw results rows. What stops reuse is the activity itself. I could copy the whole activity for results, but that would duplicate the scrolling, paging and ad code. Instead I'll pull the header text and the adapter mode into fields, title and flag, with defaults that keep the schedule screen exactly as it is today. A subclass then overrides init_url, title and flag in its constructor.

Setting these fields in the constructor is fine, because onCreate reads them later. The results subclass still has to be registered in the manifest and wired to whatever opens it. A check should confirm that the schedule screen still shows "PSL Schedule" with mode 1. It should also confirm that the results screen requests the results url, shows "PSL Results" and builds the adapter with mode 0.